The test classes clear the shared note store only before each test. Any test that saves notes leaves the store's cached application and ad holder behind afterwards. That leftover state can leak into whatever runs next. Each test should both start and finish with the store unset, so tests stay isolated regardless of order.

Right now each Robolectric test class, including CalendarRulesTest, has a @Before setUp that calls Notes.reset(). It nulls AdHolder.sharedInstance and AppHolder.application. The store keeps the first application it sees, while Robolectric gives every test a new one, so resetting is needed. But nothing clears it after a test. The last test leaves a stale application referenced. Any code run after the test that isn't one of these classes probably sees that stale state.

I'd rather not add a matching @After to every class. Instead, Notes will offer a JUnit ExternalResource rule that resets in both before() and after(). Each class then declares a single @Rule field, and reset() becomes private, so callers cannot use only half of it. CalendarRulesTest swaps its @Before import for Rule and TestRule, and so do HomeTest, CategoryTest, NoteRulesTest and CalendarTest. The existing tests should still pass unchanged. A check worth adding is that AppHolder.application is null once a note-saving test finishes.